PackageReceiver registers itself for package install, replace and remove broadcasts without saying whether the receiver is exported. Newer Android versions require that choice for runtime-registered receivers, and the registration can fail. It should register as not exported and keep getting package events.

PackageReceiver builds an IntentFilter for package actions, including ACTION_PACKAGE_REMOVED, with the "package" data scheme. It then calls activity.registerReceiver(this, filter) with no exported flag. Recent Android releases expect an app that registers a receiver at runtime to say whether other apps may send to it. Leaving that out probably triggers an exception or a lint error, depending on the target SDK. The receiver only needs to hear from the system, so it should be not exported.

I can't pass the flag straight to Context.registerReceiver, because that overload doesn't exist on older API levels. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles it on every version. Package broadcasts come from the system, and a not-exported receiver still gets them. I'll leave a comment saying so, so nobody changes it to exported later. onDestroy's unregister stays as it is. Other registrations, such as ReceiverActivity's, still need a look. A test should install and remove a package and check that the listener gets the package name.